The auction display code spells out `java.util.Locale` in full at every use, in the label capitalisation and in each branch of the compact number formatter. Other UI and data classes have the same habit with `List`, `Minecraft` and `MutableComponent`. This clutter makes the formatting logic harder to read. The code should use plain short type names, and what users see must not change at all.

In AuctionVisuals, the default branch of the label builder upper-cases the first character with `java.util.Locale.ROOT`. The compact formatter calls `String.format` with `java.util.Locale.GERMAN` in four places: the billions, millions and thousands branches and the plain fallback. Nothing is wrong with how this behaves. The fully qualified names are just noise that hides the thresholds and format patterns, which are the part a reader cares about. I switch each use to the simple name `Locale`. That only compiles if `java.util.Locale` is imported in this file, so I need to check the import block and add the import if it is missing. I do the same kind of cleanup in the other classes, importing `List`, `Minecraft` or `MutableComponent` where needed.

Because the same constants stay in use, the output must not change. Existing tests, or a small new test, should pin this down. The commented examples are good cases: 1_500_000 gives "1,5m", -2_000_000 gives "-2,0m", 12_345 gives "12k" and 2_500 rounds to "3k". The label path should still return the raw key for an empty path like "x:" and still capitalise the first letter using ROOT rules.